The full-screen image viewer page is named ShowBigPicturePage1. The trailing "1" suggests a stray copy rather than the real page. It is also easy to misread where the page is opened, in the pager adapter, and in tests. Give it a clean name everywhere it is referenced, with no change in behaviour.

ShowBigPicturePage1 is the BaseSubFragment that pages through the image strings passed in its "source" argument list. ProductDetailPage and AddVideoPage open it by class name through changeSubFragment. BigImagePagerAdapter keeps a reference to it so that tapping a photo calls popBackStack on it. The numeric suffix serves no purpose. I will rename the class and its constructor to ShowBigPicturePage and update every reference. Because the callers pass the class through getName(), a missed reference would probably show up as a compile error rather than a silent mismatch at runtime. I still need to search for any string literals or manifest entries that might name it. In the adapter I am also renaming imageIdList to imagePaths, since the entries are paths or URLs, not ids.

Nothing about behaviour changes. The ProductDetailTest case that clicks the second grid item should still land on the viewer with the pager at index 1, now checked with instanceof ShowBigPicturePage. The test only needs its import and its assertion updated.